In the enrollment list, rows whose is_agree value is neither "1" (agreed) nor "2" (refused) sometimes show no agree/refuse button, or show a stale "已同意" label. This happens once the list scrolls and rows are reused. Pending enrollments must always show the button, or the user cannot act on them.

In EnrollAdapter's convert, the views are only touched when is_agree is "1" or "2". For "1" it hides tv_agree with GONE and sets tv_agreeed to "已同意", and the "2" branch handles refusals. Any other value leaves both views as they are. With BaseQuickAdapter the holder is recycled, so a pending item bound into a holder that last showed an agreed or refused item inherits the hidden button and the old status text. The missing piece is a reset before the branches.

I'll set tv_agree to VISIBLE and clear tv_agreeed's text at the top, then let the existing branches override. That's simpler than adding an else branch and covers every unknown value in one place. A null is_agree still throws on equals. I'm keeping that behaviour and noting it in the comment. A test should bind an agreed item and then a pending item into the same holder, and check that the button is visible and the label is empty.